The `handleNgcoreUrl` method that dispatches `ngcore:///` links is hard to read. Its parameters and locals have meaningless names like `str`, `bundle`, `parseUrlParams`, `string` and `parseInt`, and the list of installed package names is a raw `ArrayList`. Anyone tracing how a given ngcore command is handled has to work out what each variable holds. I want the method readable, with descriptive names and a properly typed package list, so it can be reviewed and changed with confidence. Behaviour for every ngcore command must stay exactly as it is today.

Right now `handleNgcoreUrl(WebView, String str, Bundle bundle)` cancels the timeout and clears `restartTimeoutOnFinish`. It then walks a chain of `str.startsWith("ngcore:///...")` checks and hands off to callbacks such as `onSessionCallback`, `onLogout`, `handleOutUrl`, `onIabPurchase` and `onLoginSdkOut`. A few commands are handled inline: `can_launch`, `webview_api`, `open_with_new_view`, `notification_num_update` and `get_local_files`. None of the logic is wrong. The problem is that the names say nothing. `str` is the URL being dispatched. `parseUrlParams` is a Bundle, not a method call. `parse` is the target Uri. `arrayList` is a raw list of package names. `string` is the colon-separated `packages` query value. `parseInt` is the notification count.

So this is a rename-only cleanup. The string parameter becomes `url` and the Bundle becomes `parameters`. I can't see that the Bundle is read anywhere in this method, so its new name probably matters only to readers. The locals become `urlParams`, `targetUri`, `installedPackages`, `info`, `packagesParam` and `num`. I'm also giving the list its element type, `ArrayList<String>`. That removes the raw-type warning, and `contains` and `size` behave exactly as before. Renaming parameters in Java doesn't change the method signature. Callers and any subclass overrides of this public method in the abstract class are unaffected, so nothing outside the method has to change.

One collision needs care. The `open_with_new_view` branch already declares a local `String url` for the target pulled from the fragment query. Once the parameter is called `url`, that local would shadow nothing but fail to compile as a redeclaration in the same scope. I'll rename it `newViewUrl` and update its uses: the scheme lookup, the null check, and the `handleUrl(newViewUrl, null)` call. I also have to make sure `Uri.parse(url).getEncodedFragment()` in that branch still refers to the incoming ngcore URL, which it now does through the parameter. The `get_local_files` branch has its own inner locals (`names`, `entry`, `fileName`, `context`) that don't clash, so only its `parseUrlParams(str)` call changes.

I considered restructuring the branch chain at the same time, for example a switch on the path or a map of handlers. I'd rather not. The `startsWith` ordering is significant. `ngcore:///login_session` and `ngcore:///login_sdk_out_callback` share a prefix with nothing earlier in the chain, but `ngcore:///out` is a prefix check. Reordering or changing to exact matching could quietly change which handler runs. The `can_launch` loop with its `while (true)` and breaks is awkward, but rewriting it risks changing the 1-based index semantics. Keeping the control flow byte-for-byte and only renaming keeps the review trivial.

The edge cases I need to keep intact, just with new names, are these. `can_launch` only computes an index below API level R, and otherwise reports 0. An empty or null `packages` value leaves `packages` null, which falls back to 1 if any resolver exists. `open_with_new_view` skips `javascript`-scheme targets. `notification_num_update` reports 0/0 when the fragment is missing or the number is unparseable. Each of these reads the renamed variable in the same position as before.

For testing, the behaviour should be pinned before and after. `can_launch` with a package list should emit `javascript:can_launch(n);` with the right 1-based index, and with 0 when nothing matches. `open_with_new_view` should call `handleUrl` for an http target but not for a javascript one. `notification_num_update` should pass through valid `num`/`num_game` values and fall back to 0/0 on bad input. A quick check that each prefix still reaches its callback rounds it out.